The video error handler picks its toast text by comparing error codes against bare numbers like 100, 1, -1004 and -110. Nobody can tell which player error each one means. The codes should read as the platform's named error values, and the messages shown to users must stay exactly the same.

When playback fails, the error callback runs two switches. The first switch on `what` maps 100 and 1 to a message. The second switch on `extra` then maps -1004, -1007, -1010 and -110, so a recognised extra code overrides the first message. These numbers are the values of `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_UNSUPPORTED` and `MEDIA_ERROR_TIMED_OUT`. I'm swapping each literal for its constant. I'm not reworking the mapping itself, so the order, the override rule and the empty-message fallback all stay as they are.

The constants are static final ints, so they are inlined at compile time and still work as case labels. I'll check that `MediaPlayer` is imported in this file. This is part of a wider cleanup, which also replaces mode 0 with `Context.MODE_PRIVATE` in the preferences helper. A test should feed each `what`/`extra` pair and confirm the same toast text as before, including that a known `extra` wins over `what`.